The ScanOverlay statistics test checks "today's" counts, but the seed trades sit on a fixed date. So the check depends on the real clock and never runs against the seed day. The test should pick 2024-06-01 through the time selector before it reads the statistics, so the counts are tied to the seed data.

Right now ScanOverlayTest clicks rb_census straight after the playback checks and waits on fl_content. The statistics it reads are for the default day, which compares today with the day before. The seed trades are dated around 2024-06-01 (the playback time asserted just before is 1717215300000L). Because of that, the census figures shift with the machine's date rather than being pinned to the data.

I'll drive the time picker the way the other module tests now do. I wait with AppHost.idle(1100), tap fl_time_name, and take the intent from getNextStartedActivityForResult. Then I answer it with RESULT_OK and a custom range: mIndex set to ScanOverlayMainActivity.INDEX_CUSTOM, with mDateStrStart and mDateStrEnd both "2024-06-01". The idle is probably there so that a debounce on the click doesn't swallow the tap. The assertions that follow in the census block still need a look, to confirm they expect the seed day's count and the per-store counts.